The "Me" screen wires three click handlers as anonymous lambdas inside the fragment's inner initializer classes: the copy-ID button, the invisible item and the private custom item. Their behaviour cannot be exercised or checked on its own; a test has to build the whole fragment and dig the lambda out of a view. I want each of these handlers to be a named, standalone piece that a test can build and click directly. Behaviour must stay exactly as it is today: the copy button copies the ID current at that initData, and the two items open their click intent if one is set.

Today `TopLayout.initData` sets a lambda on `btn_copy`. The lambda gets the clipboard service from `context` and puts a plain-text clip labelled "ID" with the `daltaviaId` read during that call. The comment notes that each initData installs a fresh listener holding the current ID. In `LineItems`, the `invisible_item` and `private_custome_item` views get lambdas that look up the matching `FragMeLineItem` through `mView` and start its `clickIntent` when one is present. All three close over fragment state, so none of them can be built or invoked outside the fragment.

I'll move each handler into its own listener class in a separate file. That code still needs to reach the fragment. So each inner initializer gets a `fragment` accessor returning `this@DaltaviaMeFragment2`, and I'll drop `private` from `mView` so the listeners can read it. Each listener takes the initializer (`this`) in its constructor. I could instead capture the resolved view or intent at setup time, but that would break behaviour. The invisible item's `clickIntent` is probably assigned somewhere other than where the listener is set; the lambda reads it lazily at click time. The new listener must resolve `fragment.mView` and the `clickIntent` on each click too, not in its constructor. The copy listener is the opposite case: it must keep the ID it was given, so it takes `daltaviaId` as a constructor argument, which matches the snapshot-per-initData comment.

The edge cases to keep are the null ones. If `mView` is null, the `FragMeLineItem` is missing, or `clickIntent` is null, the click does nothing. If the clipboard service can't be cast to `ClipboardManager`, nothing is copied. The lambdas call `context` without a null check. I still need to check how that resolves on the base fragment and do the same thing in the listeners, rather than adding or dropping a check. After moving the lambdas, the `ClipData` and `ClipboardManager` imports in this file may become unused and should be checked.

Tests should pin these behaviours. Clicking the copy listener puts the constructor's ID on the clipboard, and a second initData with a different ID installs a listener that copies the new one. Clicking the invisible or private-custom listener starts exactly the `clickIntent` set on the item at click time, including one assigned after the listener was attached. Each of them is a no-op when the view or intent is absent.